In the settings screens tests, the same getUserSettings answer (a Settings > Account > Service messages tree) is typed out in full in three tests. The same three steps are also repeated in each test that uses the Settings section: wait until the main screen lists the Settings section, click its bottom-bar item, then wait for the section's fragment. This repetition makes the tests long and easy to let drift apart. I want each piece to be written once and reused, with every test checking exactly what it checks today, so new settings tests are quicker to write.

Three tests in SettingsScreensTest (the first-open header test, the retry test and the account-switch test) each build the same getUserSettings answer inline. It is a root group whose child is "account", an "Account" group whose child is "comms", and a native "Service messages" item keyed serviceComms. Each copy is built with the `setting` helper and wrapped in the same result/data/userSettings envelope. The three copies match character for character, so the test is that they can share one definition.

The navigation steps repeat the same way. Each test asserts through AppServer.await that main.sections contains Section.SETTINGS, then clicks the bottomNavigationBar item at that section's index. It then awaits the SettingsFragment found by the tag Section.SETTINGS.toString(). The copies differ only in how `main` was made: two tests call setup().get() directly, and the account-switch test keeps an ActivityController and calls get() on it. The steps need only the MainActivity, so a private static helper that takes `main` and returns the fragment covers all three. It has to declare InterruptedException to match what AppServer.await throws, and the tests already declare Exception. I keep the assertTrue inside the helper so a missing section still fails the test at the same point as before.

For the settings answer I'll use a private static final String built from `setting`. That helper is a static method defined above, so calling it in a static initializer works. I'd rather have a constant than a method because the value never changes and reads like fixture data. I considered a parameterised builder for other trees, but these three tests only need this one tree, and a builder now would be guesswork. I'll leave it alone until some test needs a different tree.

Order matters in the retry test. It first waits for the error container while the server has no settings. Only then does it put the settings answer, along with getUsersData, and click retry. Using the constant does not change that sequence, because the value is read at the same point as before. In the account-switch test the settings answer is set before both logins, and that stays. Sharing one String across tests is fine because String is immutable and each test puts it into the api's answers map. Whether that map is cleared between tests still needs a look, but each test's puts happen the same way as now.

Nothing outside the test class changes. The placement, after `setting` and before `texts`, keeps helpers grouped. Javadoc comments on both will say what tree the constant describes and that the helper opens the Settings section and returns its fragment.

The real check is that every test keeps the same assertions. The header test should still see "Account" and a header binding at child 0. The retry test should still show the error container and then "Account". The switch test should still show "Irene" and "Prado". If any of these starts to fail, the constant's string or the helper's steps have drifted from the inline versions, so I'll compare them carefully before running the suite.